The message list's click classes cannot reach the adapter's avatar, error, resend, play, read and retry listeners the way they read them, so those rows do not build or respond to taps. Each tap should reach whatever listener is set at that moment.

Today `MessageAdapter` declares `avatarClickListener`, `errorClickListener`, `resendListener`, `playListener`, `readListener` and `retryListener` as plain Kotlin `var`s. To Java they are private fields reached only through `getX`/`setX`. The comment says the per-view click classes built in `onBindViewHolder` take the adapter so they can read these listener fields. Those classes are probably Java that reads them as fields, like the sibling listener classes did. That direct field read is what breaks.

Across the project I am making each adapter match how its Java readers access it. Where the Java now calls getters, as in `FileRecordAdapter` and `AnchorAdapter`, the `@JvmField` goes. Here I add `@JvmField` to the six properties rather than rewrite each click class to call getters. That keeps the Java readers as they are and costs nothing on the Kotlin side, since the properties have no custom accessors and are neither private nor open.

I still need to check whether any Java code calls `setPlayListener` or the other setters, because those setters disappear.

A test should bind a row, set a listener afterwards, and check that a tap calls it with the holder and position. It should also check that a null listener does nothing.